The record-save result handler on the call screen no longer fits the calling activity it works with. The activity now keeps its binding, image and PDF lists, placeholder record data and medical-history view model behind accessors. The prescription layout's upload area and header, including the header's status view, have also been renamed. The handler still reaches for the old fields, so it no longer builds. It needs to work against the activity's current API while doing the same things: hide the upload area and show the header status, reset the record lists and flags, show the result snackbar, and dismiss the loading dialog.

Today this handler reacts to the network result of saving a medical record during a call. On success it looks up the binding's upload layout and sets it to GONE (8). It then takes the header's status view from the binding's header and shows it with VISIBLE (0). It clears AppUtils.hasPdfRecord and AppUtils.hasImageRecord, clears the image and PDF lists, and puts one unselected placeholder with an empty URL back at index 0 of each. It resets an edit flag on the activity and shows a snackbar anchored on the binding's view e. It sets the record data's createdAt with String.valueOf of a view-model live value, hides the keyboard and dismisses the loading dialog. On error it dismisses the dialog first. It then shows the snackbar and hides the status view, and both happen only when the anchor view exists.

All of that reads CallingActivity's fields directly: binding, imageList, pdfList, isRecordEdited, recordData and getViewModel().statusResult. It also relies on the old binding names uploadLayout, header and statusView, with header typed as HeaderBinding. The activity now exposes getBinding(), getImageItems(), getPdfItems(), setPickerOpen(), getPlaceholderData() and getMedicalHistoryViewModel(). In the binding, the content area is contentLayout and the header is headerBinding, a ProfileHeaderBinding3 whose top view is rootLayout. So the handler has to move to those accessors and names, and its import changes from HeaderBinding to ProfileHeaderBinding3.

I could make the activity's fields visible again so the handler stays as it is. But the sibling handlers are moving to the accessors too: CallingResultHandler, RecordPostHandler and CallingClickListener now use getBinding(), getImageItems(), getPlaceholderData() and getMedicalHistoryViewModel(). Keeping one handler on raw fields would split the activity's surface in two. I'll keep the control flow exactly as it is and only swap how each piece of state is reached. The lists come back from getImageItems() and getPdfItems() as the same ArrayList instances, so clearing them and adding placeholders still changes the activity's own lists.

Two mappings need care rather than a plain rename. The old isRecordEdited reset becomes setPickerOpen(false). That is probably the flag the activity now tracks for the same state, but I should confirm it really means what the old flag did. The createdAt value used to come from statusResult. The nearest value on the medical-history view model is getRecordTypeText().getValue(). Whether that is the right source for a creation timestamp still needs a look, separately from making this compile. String.valueOf still turns a null value into the text "null" rather than throwing.

The edge cases stay where they are. Every binding lookup is still null-checked. When the binding is missing, hideKeyboard still receives the variable that is null at that point. In the error branch, the status view is still hidden only inside the anchor check. The success branch's placeholder reseeding still leaves each list holding exactly one item after a save.

Tests should cover the success path. Both lists should end with a single unselected entry with an empty URL, both AppUtils record flags should be false, setPickerOpen(false) should have been called, contentLayout should be GONE and the header rootLayout VISIBLE. A test should also check that a null binding causes no crash. For the error path, the loading dialog should be dismissed and the header root hidden only when view e is present.